The manual-focus ruler controller has misspelled, misleading local names. The two bounds of the focus range are called "inifyFocus" and "maccroFocus". The override of getDisplayText names its float argument "position", but callers pass a focus distance, not an index. Anyone reading the code, especially next to the base class's index-based positions, can misread how the focus range is built and how the displayed value is computed. The names should be fixed so they say what the values are, with no change to behaviour.

The controller reads the custom focus range string as "inf:macro". It defaults the two bounds to 0.2 and 14.29, overwrites them if both halves parse, and stores them in mInfValue and mMacroValue. It then builds 46 ruler items from the macro end down to the infinity end, with every fifth item marked as a key scale. The local names for the bounds are misspelled ("inifyFocus", "maccroFocus"). getDisplayText takes a float it calls "position". The body treats it as a focus distance: it clamps it below mInfValue, normalises it against the macro–infinity span, inverts it, and formats it to two decimals. A reader next to onValueChanged(int position, float value) in the sibling controllers could easily assume it is an index.

I am only renaming. The bounds become infinityFocus and macroFocus, and the getDisplayText parameter becomes focusDistance. I keep the mInfValue/mMacroValue fields as they are, since they are probably referenced elsewhere in the class. Renaming a parameter of an overridden method does not affect the override, so the base class and other subclasses need no changes. The same cleanup fits EVViewController's getValueString argument and its misleading m-prefixed local, and the bitmap local in PrizeArcView's onDraw, which take no structural change either.

Nothing in the arithmetic, the parse fallback (a failure in the second number still keeps the first parsed value), the clamping, or the format changes. I avoid renaming anything across files. An existing or new test should pin down unchanged behaviour. The default range should give 46 items with the expected key scales. getDisplayText should return "1.00" at or below the infinity bound, clamp to "0.00" beyond macro, and return an empty string when the range is non-positive.